The scripted walkthrough of the main form only covers the first save of a student number. It prints the toast and the stdlogs rows and then moves on. It never shows what happens when the same number is saved a second time, when the user undoes and searches, or when a record is deleted and the confirmation is answered yes. These flows break easily, so the narrated run should also exercise the duplicate save, undo-then-search and delete-with-confirmation. For each step it should report the dialog, toast, table contents or form state. It should also say plainly when a button the user presses is disabled.

Right now the run types a student number into home._txtstd, clicks حفظ through the click helper and prints the latest toast and the std column of stdlogs. After that it looks at the alarm and the alertsact rows. The click helper scans the panel's children for a Button whose text matches the caption and calls performClick on it, then idles the main looper. performClick runs even when the button is disabled. So if a step presses a button the form has turned off, the narration quietly pretends the press happened and the output is misleading.

I will extend the walkthrough in place, reusing say, rows and click. First I press اضافة, retype the same number and save again, then print AppTest.lastDialog() and the table to show how a duplicate is handled. Next I press تراجع, type the number, press بحث and print what the form shows in _txtstd. After the alarms section, back on the main form, I press حذف and print the dialog, toast and table. For that step I first arm AppTest.answer with DialogInterface.BUTTON_POSITIVE so the confirmation resolves to نعم without extra plumbing. I am assuming answer and lastDialog behave that way, and that still needs a check. I also indent the per-step output so the results sit visibly under each action line.

In click I check isEnabled before performing the click. If the button is disabled, I print "(caption is disabled)" and do not invoke it. This is better than skipping silently, because the transcript should expose form state. The looper still idles either way. The thing to pin down is the exact sequence of dialog text, toast and stdlogs rows across these steps. That includes whether the duplicate save adds a second row and whether the delete actually removes the row.